On the payment confirmation screen, tapping the confirm button does nothing. The base confirm action is empty, so unless a specific payment screen overrides it, the user reviews the payment, presses confirm, and no request is ever sent. Confirming should send the saved payment to the server, and the reply should be handled the same way as other responses on this screen. While this screen is being touched, its nav bar title and back-button text should use the same intent keys as the other confirmation screens. Its list-height helper call should also match the one its sibling confirmation screen uses.

Right now `onConfirmClicked` in `PaymentConfirmer` has an empty body. Its own doc comment says confirm does nothing unless a subclass overrides it. The screen already holds the saved payment, available through `getSaveState`, and it has a `messageHandler` that delivers replies to `submitData`. Nothing connects the button to a request, though. So for any subclass that does not override it, the confirm button is a dead end. The back button is hidden, so cancel and the key handler are the only other exits.

I'll put the send in the base method rather than have every subclass repeat it. The shared loader takes this activity and `confirmButton`, which it probably uses to show busy state on that button. I hand the loader the saved state cast to `IData` and register `messageHandler` as its result handler, then send. The reply then flows into `submitData` the same way other responses do. Subclasses that already override `onConfirmClicked` keep their behaviour. One edge case still needs a look: if some subclass's saved state is not an `IData`, the cast will throw. I'll update the doc comment so it says the reply reaches `submitData` through `messageHandler`.

Other confirmation screens now put their nav bar texts under `TcbIntents.NavBarKeys.CENTER_TEXT` and `LEFT_BUTTON`. This screen still uses `TcbIntents.NavBar` with `LEFT_BUTTON_TEXT`. The keys written to the intent must match what `NavBarHelper.setupNavBar` reads, so I'll switch both. `PaymentConfirmBase` is moving from `ViewUtils.setListViewHeightBasedOnChildren` to `UiHelper.measureListHeight`, so I'll make the same swap here and adjust the imports. A test should check two things. First, tapping confirm sends exactly one request carrying the saved state, and its reply arrives at `submitData`. Second, the nav bar still shows the activity title and the back text after the key rename.